Packets sent from the client to the server are handled right inside the networking callback. That means packet handling runs off the server's main thread and can touch world or player state unsafely. Handling should instead happen on the server thread, with decoding still done immediately.

Right now registerServerPacket registers a global receiver that calls fromBytes.apply(buf) and then handle(server, player) in the same lambda. The doc comment even says the code does not move handling onto another thread. The callback probably fires on the network thread, so any ServerPacket.handle that touches the world, the player or server state races with the main tick loop. I want to keep decoding inside the callback because the buffer is likely only valid there and may be released or reused afterwards. So I decode first, keep the resulting packet, and pass only the handle call to server.execute. Putting the whole lambda, decoding included, onto execute would risk reading a buffer that is gone by the time the task runs.

The doc comment needs rewriting to match. registerClientPacket should probably get the same look on the client side. A test should check that handle runs on the server thread and that a packet decoded from a buffer still has the right fields when its task runs later.